The M3U playlist entry class is hard to read and maintain. Its constructor parameters are named str, str2, str3 and str4, the equals method uses a throwaway local name, and hashCode copies fields into str and str2 locals for no reason. Anyone reading it has to map positions to fields by hand. The class should read plainly, with descriptive names, while equality and hashing behave exactly as they do now.

M3uEntry's constructor takes four strings named only by position and assigns them to name, url, logo and group. Only the first gets a null check, passed the label "name", so the meaning of each slot lives in the assignments rather than the signature. That matters because callers, probably M3uParser building entries from #EXTINF data, pass four strings in a row and can easily swap them. equals casts to a local called m3uEntry, and hashCode caches logo and group in str and str2 before null-checking them. None of this is wrong. It is just noise.

I want a rename and a light tidy-up, not a change in behaviour. The constructor parameters become name, url, logo and group, matching the fields, and the checkNotNullParameter label already says "name". In equals the cast local becomes other. The four Intrinsics.areEqual comparisons stay exactly as they are, so nulls still compare equal. In hashCode I read this.logo and this.group directly instead of through temporaries. The fields are final, so reading them twice is fine. The order and the 31 multiplier stay the same, and a null logo or group still adds 0. name.hashCode() stays unguarded because name is checked non-null in the constructor.

The parser and StringFunction get the same kind of renaming, so they need no separate behaviour work. A test should show two entries with equal fields, including null logo and group, are equal and have equal hash codes. It should also show that swapping url and logo breaks equality. Pinning hashCode against a value worked out from the formula would catch any drift in the order the fields are combined.